The C7 room test covers the mic toggle and room volume but not voice effects. It should also check that a member can pick an effect such as KTV from the tuning list, and that the list then marks KTV as in use when reopened.

In the room test base, tapRow finds the text with shown, climbs parents until the view's parent is the RecyclerView, then calls performClick and idles the main looper. That works for tapping, but the new voice-effect check has to look inside the same row afterwards. It needs to find the "使用中" label within the KTV row specifically, not anywhere in the dialog, since other rows may carry their own labels.

So I split the climb out into row(root, text), which returns the row view, and have tapRow call tap on it. This keeps one copy of the walk-up logic. I assume tap does the click and looper idle that tapRow did inline; that still needs a look. In OwnAudioTest, the test opens tuning, taps KTV, reopens tuning, and asserts that the KTV row contains "使用中".